The group privacy setting dialog in the group edit settings screen, like several other app dialogs, is built with the Builder that the app's AlertDialog inherits from the platform class. It should be built through the app's own dialog builder instead, so every app dialog comes from one consistent builder.

Right now the visibility picker declares and constructs an AlertDialog.Builder. The app's AlertDialog in com.facebook.fbui.dialog is just a thin subclass of android.app.AlertDialog with a protected constructor and no nested Builder. So that name probably resolves to the inherited platform android.app.AlertDialog.Builder, and the dialog never goes through the app's builder. The fix is to import the separate builder class in the same package, AlertDialog$Builder, and use it for both the variable type and the constructor. The dollar-sign name is unusual, but it is the type the other call sites in this same change use.

I keep the existing AlertDialog import, though whether anything else in the file still needs it is worth a look. The new builder has to offer everything this call chain uses: setTitle and setSingleChoiceItems on the builder, plus whatever follows further down. The same swap happens in the other dialog call sites: member requests, logout confirm, the custom privacy typeahead user limit, photo gallery menus, the app rater and the quick promotion filters. A test should open the privacy dialog and confirm three things: the title string shows, each visibility label appears as a single-choice item, and picking one still runs the existing selection handling.